The JSON bean classes, VideoItem3 among them, mark their fields with an unclear annotation, mc.b_2, to bind them to JSON keys. Parsing and field-to-key mapping should instead use Gson's standard serialized-name annotation, so the beans read clearly and bind through the library directly.

VideoItem3 binds six private String fields through @mc.b_2: recVideoId, text, url, flag, videoId and thumbnailUrl. The key strings are rec_video_id, text, url, flag, video_id and vid_img. The meaning of mc.b_2 is unclear. Gson's SerializedName fills the same role, since it maps a field to a JSON key by value. I plan to swap the annotation and add the import, and leave every key string as it is. Field names differ from keys in places, for example thumbnailUrl against vid_img, so a typo here would quietly leave that field null.

I am not adding a shim or keeping a wrapper annotation. The other bean classes in the ads, app.quiz and beans packages get the same swap in the same pass, so nothing should still depend on mc.b_2. Whether any other code still refers to it needs a check. A test should deserialize a sample JSON object with all six keys and assert that each field gets its value, vid_img in particular.